The shared Rx activity base class is being reworked. Its refresh hook is renamed to onRefresh, and its presenter field is renamed to mPresenter. GroupListActivity still overrides the old refresh hook and casts the old presenter field. It needs to follow the new base class so that it compiles and pull-to-refresh still reloads the group list.

Today GroupListActivity overrides onPullRefresh, calls super, then calls initData. initData casts the inherited presenter field to GroupListPresenter and calls getGroupList(""). The search-action handler makes the same cast, passing searchContent when it is non-empty and "" when it is empty. After the rework, MyBaseRxActivity probably exposes onRefresh and mPresenter, so every one of these references breaks. The sibling activities are moving the same way: NewsFriendActivity and PhoneContractActivity rename their override and switch to mPresenter.

I could keep an old-named alias in the base class, but that would leave two refresh paths, and an override could silently stop firing. Renaming the override and the field references keeps the screen on one contract. Behaviour should stay the same: refresh still routes through initData, and the search branch keeps its empty-string fallback. A test should pin that triggering refresh calls getGroupList("") on the presenter.